The shared click listener in app.filmdetail, which serves both the people row and the related films row, is written against types and members that do not resolve. It uses unclear names for the leanback view holder, the callback type and its invoke method, and it reads the presenters' Kotlin callback properties as if they were plain Java fields. Meanwhile each presenter keeps its own inline click lambda. The listener should build against the real leanback and Kotlin types, and both presenters should send clicks through it. Behaviour must stay the same, including that a film with no slug ignores the click.

ClickActionListener has two modes, chosen by which constructor is used. In mode 0, primary is a PeoplePresenter and payload is the clicked person. In mode 1, primary is a FilmsAllV21Serializer and payload is the RelatedFilmPresenter. Either way it calls the presenter's three-argument callback with the view's context, the item or slug, and the holder's view. The trouble is the vocabulary it uses: androidx.leanback.widget.s0_2.a_2 for the holder, viewHolder.a for its view, rf.q_2 and hf.g_2 for the function and its return type, and k(...) to call it. None of these match what the Kotlin presenters expose. Those presenters declare onPersonClick and onPosterClick as Kotlin properties, so Java has to reach them through getters and call them as Function3 with invoke.

My fix is to use the real types. The holder becomes Presenter.ViewHolder and its view is viewHolder.view. The callbacks become Function3, typed with Unit where the signature is known, fetched with getOnPersonClick() and getOnPosterClick() and called with invoke. I could have left each presenter's inline lambda in place and deleted the listener. But the sibling listeners in this package, SelectClickListener and PlayerClickListener, are being moved to the same getter-and-invoke style, and keeping one listener class fits that pattern. So PeoplePresenter and RelatedFilmPresenter will both build a ClickActionListener on each bind, and RelatedFilmPresenter's doc comment needs updating to match.

There are edge cases to hold on to. The null-slug guard must stay, so a film without a slug calls nothing. The old people lambda used onPersonClick?.invoke, which tolerated a null callback. The Java path calls getOnPersonClick().invoke directly, so I need to check whether that property is nullable before relying on this. The old lambda also passed people and view, while the listener passes the payload and viewHolder.view. In PeoplePresenter those are probably the same objects, but I should confirm that the item passed in is what callers expect and that the bound view is the holder's view. PeoplePresenter passes the presenter first and the view second, and RelatedFilmPresenter passes film, presenter, view, holder. These orders are easy to swap, so each call site has to match its constructor.

A test should click a bound related-film poster and check that onPosterClick receives the view's context, the slug and the holder's view. A second case should check that a film with a null slug triggers no call. For people, a click should deliver the context, the bound item and the holder's view to onPersonClick. A repeat bind should show that the newest listener, carrying the current item, is the one that fires.